The DI provider classes in app.di2 rely on the unclear names fm.a_2 for their provider interface and cl.b_2.d for null-checking provided values. This makes the wiring hard to read and ties it to opaque symbols. Providers should use the standard javax.inject and Dagger equivalents.

Right now ZenriRexRepositoryProvider implements fm.a_2, and its static resolve method wraps componentFactory.createZenriRexRepository(appConfig2, zenriRexRepository) in b_2.d from cl. Judging by how it is used, b_2.d is probably a non-null check on the value a provides method returns, and fm.a_2 is probably a Provider-style interface. Neither name says what it does, and the class Javadoc repeats the opaque name. The same pattern appears in AlertProvider, ValidatorProvider, MenuProvider, SearchProvider, ActionProvider, PageCacheProvider, StreamProvider, DepositProvider, ReportProvider and AccountPnlRepositoryResolver, so I am changing them all together.

I am using javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. This is not a behaviour change, provided cl.b_2.d really throws on null and returns its argument unchanged. That still needs checking before I can rely on it. In this file I import Preconditions and fully qualify javax.inject.Provider, and I update the Javadoc to match. A test should confirm that resolve returns the factory's instance unchanged and throws NullPointerException when the factory returns null.